The telemedicine payment confirmation screen refers to its layout, drawable, colour, string and view-container resources by hard-coded integer IDs, such as 2131493123, instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can silently inflate the wrong layout, show the wrong text, or crash. The numbers also make the code unreadable. The wanted outcome is that this fragment refers to every resource by its generated name, with behaviour unchanged, in line with the same cleanup happening in other fragments.

This fragment uses raw integers everywhere it touches resources. onCreateView inflates 2131493123. setPaymentTypeSelected swaps a background of 2131231453 between insuranceView and selfPaymentView, with 0 clearing the background on the other view. setupToolbar tints coloredView with colour 2131099829 and sets the right text from string 2131820774. The payment description uses string 2131820960. The missing-billing dialog uses 2131821054 and 2131821449 for its title and button. The fee texts use 2131820654, 2131821601 and 2131820655. The navigator shows the payment screen in container 2131298176.

The problem is not a logic error today. Resource IDs are assigned by the build. Any time the resource set changes, these literals can point to a different resource of the same type. Nothing fails at compile time; it only misbehaves at runtime. Readers also cannot tell what any of these calls do.

The fix is to map each literal to its R reference. The values are the same kind of IDs, so the call signatures do not change. The matches I'm confident of are the ones shared with the renew-health-card fragment: 2131099829 is R.color.green_header and 2131820774 is R.string.cancel. For the rest I resolve names from R and check that each fits its use. The layout is fragment_ps_telemedicine_payment_confirmation. The drawable is home_selected_option_background. The strings are doctor_video_consultation, error, ok, currency_aed, proceed_to_pay and amount_aed_format. The container is R.id.top_container. The obvious alternatives, constants in the class or keeping the numbers with comments, would keep the fragility, so I'm not taking them.

Some literals must stay as they are. The 0 in setPaymentTypeSelected means "no background", not a resource ID, and its comment says so. The arguments 2 and 1 to showDialogWithListener, getServiceId, getServiceRequestType and PaymentFragment.newInstance are not resource IDs, and neither is -99 passed to getErrorMessage. I leave them alone. amount_aed_format is used as a format string with Locale.ENGLISH and totalFee. Because the call is unchanged, the string still needs a float placeholder. I should confirm that the resource contains one, and that currency_aed and proceed_to_pay are the intended labels.

The same cleanup runs across other fragments: PSRenewHCProfileConfirmationFragment, ForgetStepOneFragment and PSUpcomingAppointmentDetailsFragment also get their @BindView, @OnClick, layout, colour and string literals replaced. In this file any view bindings outside these hunks probably need the same treatment, so I should scan the whole file for remaining large integers. The class must compile against the app's R class, so I need to check that it resolves there and not to a library R. One field in the upcoming-appointment fragment already uses a library R, which is worth noting.

For testing, a quick runtime check is enough. The screen should inflate. The selected payment option should be highlighted and the other cleared. The toolbar should be green with a Cancel label. Fees should show the amount with the AED suffix, and the submit button should show the formatted amount. Missing billing info should show the error dialog with an OK button. Proceeding should place PaymentFragment in the top container. A string-resource check of the amount format would catch a mismatched placeholder.